The guest check on id_customer ("" or "0" means not signed in) is hand-copied across the app, with null handled in some places and not others. Every screen needs one shared rule so the referral, account, orders, payment, tracking and web-service code all agree on who is signed in.

In the referral fragment, the guard tests customer for null. It then checks that idCustomer is empty or equals "0" before showing the "data unavailable" alert. The same pair of tests is repeated in BaseActivity, SSAccompagnementFragment, SSTracking, SSWebServices and SSGeolocation's group setup. Only some copies check idCustomer for null, so a null value would throw in the others. That split is a real source of drift. I want one static predicate that treats null, empty and "0" as a guest. It belongs on SSGeolocation because that class already holds the connected flag.

Here the null check on customer stays first, and the fragment only needs the new import. Every other call site switches over at the same time so the rule cannot diverge again. A test should pin down that isCustomerId returns false for null, "" and "0", and true for an id like "12".